Several group screens (case settings, invite, member list, default protocol selection, QuadaRa) each carry their own copy of the logic that decides, on a kick notification, whether to close: re-read the group from the device and close only if it is gone. The copies drift in wording and imports. I want one shared behaviour, so every screen closes under the same rule and later fixes land in one place.

Today each screen's onGroupKicked launches on the view model's viewModelScope, takes firstOrNull() of some flow (settingsFlow, groupFlow, groupProtocolFlow, caseHistory) and calls its close callback when the result is null. The re-read matters because the kick deletes the group just before the callback, so a collected value can still hold it, and onGroupKicked names no group, so checking the screen's own flow is the only way to know the kick was for this screen. The same coroutine and explanatory comment sit in every file, along with the viewModelScope, firstOrNull and launch imports.

I'll put a ViewModel extension beside GroupNotificationObserver in the group.info package that takes a Flow<*> and a close lambda and runs the same check, then have each screen call it with its flow. Accepting Flow<*> lets it serve flows of different types without generics. The long comment moves into its KDoc, and the per-screen imports go. Two screens also keep a collected state (group, groupState) that probably only existed for the old comment's reference; it looks unused, but I still need to check before dropping it. A test should pin that close runs when the flow emits null or completes empty, and not when it still yields a group.